After I switch role in the app (for example to 非司机) and then start it again, 发现 shows the role I chose, but 首页 and 我的 still show the other one. All tabs should show the role saved by the last switch after any restart, so the screen is consistent and the choice sticks.

Switching role from the more view with layout1_nodriver saves the choice, and 发现 reads it back on the next start. 首页 and 我的 probably set up their views from a default or from login data instead of from that saved choice. After a new login, the home tab then shows the driver content and 我的 keeps layout1_driverselect highlighted. The cause needs a look in MainActivityEgt and its tab setup. I would rather have every tab read the same saved role on start than patch each tab's views after the fact. That avoids a second source of truth that can drift again. When no role has been saved yet, for example on first run, the current default should stay as it is.

A test in MainJobsTest should log in, open egt_more_view, pick layout1_nodriver, and log in again. It should then check three things: home_normaluser_contentview is visible, layout1_nodriverselect is visible, and layout1_driverselect is gone.